Query strings built by AnalysisDataUtility paste parameter keys and values in raw. Values with spaces, ampersands, equals signs, question marks or non-ASCII characters corrupt the query or get split into bogus parameters on the server. Both query-building methods should produce correctly URL-encoded keys and values, so that arbitrary tag values round-trip intact.

Two methods in AnalysisDataUtility walk a map's entry set and build a query string. One prefixes every pair with "&". The other starts with "?" for the first pair and uses "&" after that. In both, the key and value are appended verbatim around an "=", so any reserved character in the data changes the query's structure. The fix is to encode each key and each value on its own, never the assembled string, because encoding the whole thing would also escape the "&", "=" and "?" separators we add.

I'll add one small private helper that both loops call. It uses URLEncoder.encode with "UTF-8". That charset always exists, so I'll rethrow the checked UnsupportedEncodingException as IllegalStateException. Wrapping the input in String.valueOf means a null becomes the literal "null", which matches what StringBuilder.append(null) prints now, so there's no new NPE. URLEncoder turns spaces into "+" (form encoding). The receiving side probably decodes that fine, but it still needs a check. Callers that already pre-encode values would now be double-encoded, so I need to look at the call sites. Tests should cover a value containing "&", "=", a space and a non-ASCII character, and should confirm the separators stay unescaped.